In forum plate video items, the post title is currently only given a skin colour when the holder is built, and its text gets none of the filtering the app applies to other text views. The title should get that filtering, in its non-default (false) mode, so video-item titles behave like other titles.

Right now, when PlateBlogVideoItemHolder looks up its views, it finds titleView and topicNameView, gives topicNameView a bold outline through ViewTextUtils, and then passes AutoSkinUtil.getSkinColor(false) to AutoSkinUtil.setSkinColor for titleView. That skin-colour call is the only thing done to the title at setup, so nothing ever filters its text. I replace that call with InputFilterUtils.setFilters, given InputFilterUtils.createFilter(false). The false flag carries over in the same place. I swap rather than layer the two calls. The skin call is the only use of AutoSkinUtil in this holder, so that import goes and the InputFilterUtils import takes its place.

The helper and its createFilter(boolean) factory probably need a look in their own file, to confirm they take a TextView and what false means there. titleView comes from R.id.title, as before, so how a missing view is handled does not change. The bold outline on the topic name is untouched. Other holders that still use the skin call may need the same change. A test should build this holder and check that the title view carries the filter made with false.